Logged-in UI tests that wait for some text on a screen fail with a bare timeout. The message does not say what the screen showed, so a failure cannot be diagnosed without rerunning it. Screen tests such as the Me tab's nickname and bill-detail checks need a wait that names the actual on-screen text when it times out.

The base class already offers `shows(activity, text)` and a generic `waitFor(label, timeout, condition)`. A test could combine them by hand, but when the condition never holds the AssertionError only carries the label. The new Me tab tests wait for "Alice Lee" on the profile and "12.34" on the bill detail. If either fails, I want to know what was rendered instead: an empty view, a stale nickname, or a differently formatted amount.

So I am adding a protected static helper to `LoggedInTestBase` that waits up to 10_000 ms via `waitFor`. It catches the AssertionError and throws a new one that includes the text it waited for and whatever `StartProgram.texts(activity)` reports the activity showing. I'm relying on `StartProgram.texts` already existing and collecting visible text, which still needs a look. Rethrowing drops the original cause, which is acceptable since the new message says more. Tests that use the helper then pin down that the expected text really appears.